The view binding classes cast every result of ViewBindings.findChildViewById to ImageView or TextView, even though the variable's declared type already says what is wanted. The casts are noise and repeat the type on every line. Drop them everywhere without changing behaviour.

Most bind methods look up child views inside a labelled missingId block. Most assign the id, call ViewBindings.findChildViewById(rootView, id), cast the result to ImageView or TextView, and break out on null so the exception names the first missing view. The cast only helps if findChildViewById returns a plain View. If the helper is generic and infers its return type from the assignment target, the cast adds nothing. Before I strip the casts I still need to confirm that the helper version in use really is generic. If it is not, removing them will not compile.

I keep the order of lookups, the null checks, the id bookkeeping and the comments about which missing view gets reported. Only the cast expressions go. The same edit applies to ItemRefreshBinding, FilterViewBinding, ActivityPhotoBinding and the other binding classes. The casts behaved the same as the inferred type, so no runtime change is expected. A test should check that binding a layout with one child missing still throws and names that child's id, and that a complete layout binds.